New-database creation has no test for the path where Hibernate builds the schema from entities, which is switched on by the new-Hibernate server property. The existing tests only cover the structure-script path, so a regression in the Hibernate path would go unnoticed. Add a test that creates a database with that property enabled and checks that the schema really came from the entities.

NewDatabaseTest has cases like newDatabaseForAnyOtherCountry. Each builds a TestDatabase, calls create with a costing method, a country and an expected description string, and checks the outcome. All of these run with default server properties, so they probably only exercise the structure-script way of building tables. I want a case that sets PropertyConst.DB_NEW_HIBERNATE through ServerProperties.setProperty and reuses create with a US/FIFO setup. I also need a way to tell whether Hibernate actually made the tables. The structure script creates a bireport table that no entity maps. So if the schema came from entities, information_schema should report a count of 0 for that table name in the current schema. I can use the existing strings helper to run that query over db.connect().

The property is global server state, so it must not leak into other tests. I need to remove it in a finally block that covers the whole try-with-resources, so it is cleared even if creation or the assertion fails. For that I need new imports for PropertyConst and ServerProperties. I should still check whether removeProperty restores the default that the other tests rely on.